The check-change listener for the soccer competition filter item casts `listener.mOnSelectionListener` to `Consumer<Boolean>` even though the field already has that type. The same redundant casts appear across the binding classes. We want them gone so the code is easier to read and lint stays quiet, with behaviour unchanged.

Right now the check-change callback casts `this.mListener` to `SoccerCompetitionFilterItemBindingImpl`. It then reads `mOnSelectionListener` twice, once for the null test and once to assign `onSelectionListener1`, and casts it to `java8.util.function.Consumer<java.lang.Boolean>` both times. Since `onSelectionListener1` is declared with that type and the field is assigned to it, the field is probably already that type, which would make the casts no-ops. I'll drop only those two casts. The cast of `mListener` stays, because it is a real downcast from the listener type, and the comment explains that other implementations fail there.

The control flow stays the same. When no consumer is bound the change is ignored; otherwise `accept(checked)` is called. The long-click listener and the `updateLiveDataRegistration` calls in the other bindings get the same cleanup. A test should confirm that a bound consumer receives the checked value and that an unbound one causes no exception.